Message screens stop updating after the user leaves them and comes back. A "message_reload" broadcast then no longer refreshes the open conversation or the room list. Also, a reload that names a different room can fill the open conversation with that room's messages. Each screen should keep refreshing while it exists, and each conversation should show only its own messages.

Right now MessageActivity registers its receiver once in onCreate and unregisters it in onStop. When the screen is left and shown again, onCreate does not run again, so the receiver is never re-registered and later reloads are lost. MessageRoomActivity has the same onCreate/onStop pairing. I could re-register in onStart. But onCreate is where the receiver and the IntentFilter are set up, so the smaller fix is to move the unregister to onDestroy in both activities. The existing try block still absorbs the error when the receiver is not registered. The comments need to say this.

There is a second problem in the message screen. On "message_reload" it calls newMessage with the broadcast's "mins", and the fetched messages are appended to this screen's list. A reload naming another room would therefore mix rooms. I will pass mMessageRoomData.getMins() instead. The missing-"act" crash stays as it is. The test should build both activities, take them through stop, restart and resume, send messages from two members, and broadcast a reload that names carol's room. It should then check that bora's conversation shows only bora's one message and that the room list shows two rooms.